Right now the game's mode switches go through a scatter of differently named entry points. When a build slot or a theme slot on the map is tapped, it should open its ride/shop or theme statue menu through the one shared mode-switching call that the rest of the game uses. That keeps the flow code consistent and avoids mismatched state.

When a player taps a ride build slot, GameMap zooms the camera to the slot. It then calls GameConfig.showPanel(2) and logs "Build slot clicked". For a theme slot it does the same with GameConfig.showPanel(12). Other places across the project do the same kind of mode change through showScreen, goTo, enterState, openDialog, setState or changeState, spread over GameConfig, GameFlow, ScreenFlow and FlowController. These are being folded into one pair of calls, GameConfig.setMode and GameConfig.popMode. So showPanel probably goes away, and GameMap has to follow.

Here I swap showPanel for setMode and keep the mode numbers 2 and 12 as they are. Nothing else in these two branches changes: the camera zoomTo call, the analytics events, the inPurchaseMode reset and the selectedSlot assignment all stay put. I still need to confirm that setMode(2) and setMode(12) open the same menus showPanel used to open. A test should tap each slot type and check that getMode() then returns 2 or 12 and that the matching menu is shown.